The presenter contract that every screen depends on is named BasePresenter2. The name looks like a leftover second draft of BasePresenter, and it says nothing about its role. I want it renamed throughout so that the presenter abstraction reads clearly and new screens can use it without confusion.

RecyclerFragment bounds its presenter type parameter T by BasePresenter2 and imports it from ting.shu.reader. The same interface is the parent of BasePresenter and of ConfigPresenter, DetailPresenter, RadioSourceListener and RadioSourceCallback. It is also the return type of createPresenter in the activities and fragments. Its doc already describes what it is: what a screen needs of its presenter, with attachView and detachView. Only the name is wrong. I will rename the interface to Presenter. I won't fold it into BasePresenter, because the interface-versus-abstract-class split is deliberate. The abstract class holds a view, while the interfaces extend the bare contract.

In this fragment the work is the import and the generic bound. The behaviour stays the same. Every other reference has to move in the same step, or the build breaks. That covers the extends clauses, every createPresenter override, whether it returns null or a presenter, and probably BaseFragment and BaseActivity. I still need to check for leftover references, including reflection and string references. No new test is needed. A full compile, plus the existing screens still attaching and detaching their presenters, is enough.